The chat screen appends a working-time hint for a type-3 (service) peer in two separate load paths, and both carry their own copy of the same check and callback. The copies can drift apart, so one path could start behaving differently from the other. The hint logic should live in one place, and behaviour in both paths should stay exactly as it is today.

Right now, two callbacks in ChatActivity each repeat the same block. The first is the one that finishes with notifyDataChange; the second is inside chatListener, after chatList.addAll(list). Each block checks that exBean is non-null and that exBean.getType() equals 3. If so, it calls ChatUtils.comWorkTime with headerPath and an anonymous ChatBackCall.SendMessage that adds the returned ChatBean to chatList and calls notifyDataChange. A comment beside the first copy says this is the same test that sets service mode. The second copy has no comment, which shows how the two are already starting to diverge.

I'll move the block into one private method on the activity and call it from both places, keeping the comment on the method. Both callbacks already run on the activity and share its fields, so no parameters are needed. Ordering stays the same: the hint is still requested after the earlier messages are added. The null check on exBean stays inside the method, so neither call site needs its own guard. Behaviour does not change. A test should confirm that a type-3 peer gets exactly one hint per load path and that other types and a null exBean get none.